The component classes call the presenter helper's context setter under one name, but call its method-injection step under several different names. Every component should call the helper the same way, with names that say which presenter member each call sets up.

Right now the TreasurePackageViewPresenter component calls PresenterInjector.injectContext and then PresenterInjector.injectMethods. Other components call the second step inject, injectMembers, init, initPresenter or injectBaseMembers. The activity side has the same mismatch: ActivityPresenterInjector.injectPresenter. The calls line up with AppBasePresenter_MembersInjector.injectMAuthRepository, which is named after the field it sets. I want the helper to follow that pattern too. The context call becomes injectMContext, the method step becomes injectSetupListeners, and the activity call becomes injectMPresenter. Those names probably match the mContext field, a setupListeners method and an mPresenter field, but I still need to check that against the base presenter and activity.

I keep each call's arguments and order exactly as they are. The context comes first, then the method step, then the repository fields. The comments in these components depend on that order. PresenterInjector and ActivityPresenterInjector need the matching renames. So does every component not listed here, or the build breaks. A test should check that the context is already set when the method step runs, and that this step runs once per injection, before any field injection.